Our screens pick their empty-state and network-error placeholders by passing bare numbers such as 3002, 1009 and 2001 to EmptyViewUtils.showView. A reader cannot tell which placeholder a call shows without looking up the codes, and a typo would quietly show the wrong state. The calls should name the state they mean, with the same behaviour as today.

In SearchClassifiedActivity the empty-result path calls showView(3002) when mKeywords is non-empty and showView(1009) when the box is blank. The network-error path calls showView(2001) with a retry listener that reads mKeywords when it is tapped. The same literals, plus 1001 and 1011, show up across many activities and fragments: SearchDepartmentActivity, SearchAppActivity, AddOrganizationActivity, ReplayActivity, MainHomeFragment, ShareLifeCommentDetailActivity and others. Nothing says what the numbers mean. So I want named constants on EmptyViewUtils itself, for example TYPE_SEARCH_ORGANIZATION, TYPE_EMPTY_APPSEARCH, TYPE_NETERROR, TYPE_EMPTY_NORMAL and TYPE_EMPTY_GOVERNMENT. That keeps each name next to the switch that handles it.

I considered an enum, but it would change the showView signature and every caller at once. Int constants keep the method as it is and stay a pure rename. The constant values have to equal the old literals exactly, or a screen will switch placeholders without anyone noticing. I'll also grep the whole project for leftover literal calls, since some files may still use them. A test should check each constant against its old value and check that the search screens still show the same view for blank versus non-blank keywords.